The audit pay dialog's purchase callbacks still depend on the old async result type and on a dialog close method that the billing rework retires. BillingManager now hands back the new task type for purchases and SKU detail queries, so the callbacks no longer fit it. They need to move over with their behaviour unchanged: a successful, non-empty purchase records the purchase, tracks it, marks the dialog as paid, shows the toast and closes the dialog.

PurchaseCallback implements AsyncResult.Callback over a list of purchases. On a successful, non-empty result it passes the purchases to BillingManager.handlePurchases, queries SKU details and attaches a SkuDetailsCallback through addCallback. It then sets dialog.paySucceed, shows pay_008 and calls dialog.close(). Failures and empty lists do nothing, which keeps the dialog open. Now that BillingManager returns Task2 (querySkuDetails gives a Task2 of SkuDetails), the callback has to implement Task2.TaskListener, take a Task2 in onComplete, and register the follow-up with addOnCompleteListener. SkuDetailsCallback has to switch to Task2 the same way, both for its stored purchase result and for its constructor.

The dialog is being reworked as well, so I call closeDialog() in place of close(). I still need to check that PayForAuditDialog defines it. I keep the order where paySucceed is set before closing, because anything reading it as the dialog goes away should see true. SkuDetailsCallback uses get(0), which stays safe only because the size check comes first. A test should show that a non-empty success closes the dialog with paySucceed set, and that a failure or an empty list leaves it open.